PendingActionCallback stores the values it later passes to HomeActivity.openChannel under the placeholder names firstArg, secondArg and thirdArg. Nobody can tell what the callback carries. The fields and constructor parameters should say what they hold, so the ad-to-channel flow is easy to follow and harder to miswire.

Right now the callback takes three strings in its constructor and keeps them as firstArg, secondArg and thirdArg. Both overrides forward them unchanged to activity.openChannel: a() does it, and b() does it after clearing activity.interstitialAd. The names say nothing, so anyone building this callback has to guess the order. I'm renaming them url, title and sourceType, which is probably how openChannel uses its three arguments, though I still need to check its parameters and call sites to confirm. This is a naming cleanup only. The argument order into openChannel and the behaviour of a() and b() stay exactly as they are, including the unused defaultIndex local in a().

The fields are public, so I'll search the project for any outside reads of firstArg, secondArg or thirdArg and update them. Constructor callers pass by position, so they need no edit, but I'll confirm they really pass a URL, title and source type in that order. I'm applying the same kind of rename to other listeners in this pass. A test would check that both a() and b() call openChannel with the values in their original order, and that b() also nulls interstitialAd.